CreditCardViewModel exposes its credit card detail LiveData as a nullable-typed resource through getter functions, and its currency code also goes through a getter function. Observers must handle a null detail that is never wanted. It should expose both as idiomatic Kotlin read-only properties with a non-null detail type.

Today the view model holds _creditCardDetailLiveData as a MutableLiveData<Resource<CreditCardFullDetail?>> and hands it out through getCreditCardDetailLiveData(). getCurrencyCode() returns _currencyCode, falling back to moduleParams.business.toCurrencyCode(). The nullable type argument makes every observer deal with a possibly null CreditCardFullDetail inside the Resource, even though the Resource already carries the state. I plan to drop the inner nullability and turn both getters into val properties with custom get(), creditCardDetailLiveData and currencyCode. That matches how the same work is going elsewhere, for example IDefaultValues moving to properties. A backing property with get() keeps the mutable field private. The currency fallback logic stays as it is.

Callers still using the old getter names from Kotlin, such as fragments, need updating. A Java caller probably still works, because the generated getter names match the old ones. Posting into the LiveData probably goes through the post helper, which casts the built Resource with "as? T". Because of that I can't be sure the detail is never null at runtime. A test should check that currencyCode falls back to the business default when _currencyCode is null, and that observers get the posted Resource through creditCardDetailLiveData.